When removing the number password, the screen currently closes and reports the password as cleared even if the server rejects the cancel request or the network is down. The password should only be treated as removed after the server confirms it. If it does not, the user should see the server's message and stay on the screen. Also, the screen's timer should stop when the screen is destroyed.

Right now, after the entered passNumber matches privacyPassword, the code calls cancelPassword on WyRetrofitClientJJ. It then resets "isHand" and calls queryLockedNotes without looking at the response. The EventBus post of FromLoginMsg(2) and finish() sit outside the network-available branch, so they run in every case: on success, when the request throws, and even when the network check fails and "网络连接失败" is shown. So the activity closes and tells listeners the password is gone when nothing changed on the server. I'll make dataResponse.code == 200 the gate. The preference reset, the notes refresh, the FromLoginMsg(2) post and finish() all move inside that check, and any other code shows dataResponse.message. On a thrown exception or no network, the toast shows and the screen stays open so the user can retry.

Separately, onDestroy cancels mCancellationSignal but leaves timer running. That timer can probably fire after the activity is gone, so I'll cancel it there too. A test should check that a non-200 response keeps the activity open, shows the message, and posts no event.